The parental control screen identifies its remote MQTT calls with bare numeric literals: 10060 for fetching the group details, and 10063 for the switch request and again for matching the switch reply in onMessageEvent. Other remote-capable fragments, such as fast roaming, guest network and MAC filtering, have the same habit. Nothing ties a request's id to the reply check, so a typo or a change in one place silently breaks the snackbar feedback. I want these ids to come from one named, shared source that request code and reply handling both use. The behaviour and the values sent must stay the same.

In this fragment, getFirewallParentalGroupDetails calls publishMessageOnDevice(10060) for a remote login. The switch handler builds an MqttRequest around an EnableRequest and gives it setApiId(10063L). onMessageEvent then compares statusResponse.getApiId() against 10063L to choose the snackbar. A comment already warns that the send id and the check id must match, which shows how fragile the bare literals are. The same pattern appears in FastRoamingFragment (10021/10022), GuestNetworkFragment (10055/10058) and BlackListDeviceFragment (10040/10042).

I'll put named constants in a shared MqttApiId class under the sdk cloud package and reference them here: FIREWALL_PARENTAL_CONTROL_GET for 10060 and FIREWALL_PARENTAL_CONTROL_SWITCH for 10063. I'm choosing shared constants over fragment-local static finals because the ids belong to the device protocol, not to any one screen. Several fragments need the same kind of ids, and one list makes clashes easy to spot. An enum would be tidier, but publishMessageOnDevice takes a number, setApiId takes a long, and getApiId() is compared with ==. Plain numeric constants keep those call sites working without wrapper methods.

Typing is the main edge case. 10060 is currently passed as an int literal, while the 10063 usages are long literals. The constants need types that still resolve to the same publishMessageOnDevice overload and the same setApiId signature. Otherwise a long constant could pick a different overload, or an int could need widening. I should check how MainActivity declares the overloads before fixing the constant types. The values must stay exactly 10060 and 10063, and the constants in the other fragments must keep their current numbers. A small test should confirm that each constant equals its old literal. If practical, it should also confirm that a StatusResponse with the switch id still produces the success snackbar when status is 0.